"Notice" push notifications can show text or carry custom content that differs from what the server sent, because the data goes through a conversion step first. The notification body and its "infor" payload should match the server's values exactly, so taps and displayed text behave as intended.

For the "notice" action, the receiver currently builds a JSONObject from xGPushContentData.data.toString(), reads the required "infor" field, and uses "showContent" unless it is missing or null, in which case it falls back to the raw content. The trouble is that data has already been turned into some parsed object. Its toString() output is probably not a faithful JSON rendering: quoting, number formatting or nested strings may not survive. So "infor" and "showContent" can come out changed from what was pushed.

Rather than patching the round-trip or its serialization, I will read "data" directly from the raw content string, using new JSONObject(content).getString("data"), and parse that. That keeps the values exactly as sent. I will keep the existing guard on xGPushContentData.data, which should mean "data" is present in content, but that still needs a check. The fallback for a missing or null showContent stays, and the comment needs rewording to match. A test should send a notice push whose values include characters or numbers that a toString round-trip would change. It should assert that showNotification gets the original showContent and infor, and that it falls back to content when showContent is null.